The goods model that maps listing items from the server, along with several sibling models (move section items, recent history items, the interest-item entity), labels its JSON keys with an annotation called `c_2` from a package `o4`. What that annotation is, and whether the JSON parser honours it, is unclear. The JSON-facing models should instead use Gson's own standard field-naming annotation. Every key such as "GD_NO" or "FINAL_PRICE" must map exactly as it does now. This matters because readers should be able to trust that a field named in the model is the one filled from the response.

In this file `LorveTorItem` is a data class with twenty-one constructor properties. Each one carries `@c_2("...")` with an upper-case server key, for example "GD_NO", "PR_SUPER_POINT" and "GOODS_SVC_TYPE". Every property has a default: null for most of the strings, "" for `soldoutYn`, `brandCountry`, `prPointTextColor`, `prPointIconImage`, `prPromotionType`, `gdmcNm`, `discountInfoText` and `goodsSvcType`, and "0" for `mileagePrice` and `prSuperPoint`. The class doc says a missing mileage or super point falls back to "0". The only import tying this to serialization is `o4.c_2`.

The problem is that `c_2` is an unclear name. Nothing in the file says what it is or whether the parser reads it. The project already has Gson on the classpath, and Gson's `SerializedName` states the intent directly. So I want the key mapping to rest on that annotation rather than on an indirection whose behaviour I can't read off the model.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with exactly the same key string. I'm keeping the property names, their `val`/`var` choice, their types and their defaults as they are. A wrapper or a custom `FieldNamingStrategy` would be the other route, since the keys are uniformly upper-snake. I'm rejecting it because `InterestItemListEntity` uses lower-snake keys ("final_price", "adult_yn"), and a single strategy would hide the per-field mapping. Per-field annotations keep each key visible next to its property.

The sibling models need the same treatment at the same time so nothing still depends on `o4.c_2`. That covers `MoveSectionItem`, `RecentHistoryItem` and the Room entity `InterestItemListEntity`, plus the further files not listed here. Room columns are driven by `@ColumnInfo`, not by this annotation, so the entity's table schema shouldn't move. The comment in `MoveSectionItem` that refers to fields "without a c_2 key" needs rewording to match. Once all usages are gone, whether `o4.c_2` itself can be deleted still needs a look. So do the shrinker keep rules: fields annotated for Gson must survive minification under their declared names, and the current rules probably target the old annotation.

Edge cases to keep in mind:
- Defaults and missing keys: all parameters of `LorveTorItem` have defaults, so Kotlin probably generates a no-arg constructor. Gson would then use it, and keys absent from the JSON keep their defaults, including the "0" for mileage and super point.
- Explicit nulls: an explicit JSON null for a non-null property like `soldoutYn` is a separate case. Gson sets fields reflectively and could store null there. This migration neither fixes nor changes that.
- Key spelling: every key must be copied character for character. A single typo would silently leave a field at its default instead of failing.

A test should deserialize a representative upper-case JSON object into `LorveTorItem` and assert every field, covering each key once. A second case should omit "MILEAGE_PRICE" and "PR_SUPER_POINT" and check that both come back as "0", with the other omitted strings taking their defaults. Serializing an instance back should produce the same upper-case keys. Similar round-trip checks for the sibling models would catch a mistyped key, and ideally one should run against a minified build.